The avatar loading in the coach visit list (CoachVisitAdapter2) uses Glide calls with unclear single-letter names, unlike readable Glide code elsewhere. It should use the readable Glide API and still show a circular avatar, with the letter drawable as placeholder and on error.

Today the bind code builds a CenteredTextDrawable from the member's first letter, colored by Constant.getHeadBgByLetter. It then loads the avatar through com.bumptech.glide.l.c(context).a(url).c(drawable).a(drawable), passes an array typed as com.bumptech.glide.load.resource.bitmap.e holding a CircleTransform, and finishes with .a(imageView). The names say nothing, so it is hard to tell which drawable is the error image and which is the placeholder. The same pattern runs through the other adapters, and some of them already mix in Glide.with and .transform.

I'll map each call to its named form: Glide.with, load, error, placeholder, transform with a BitmapTransformation array, and into, keeping the same drawable for both error and placeholder. I'll do the same in the sibling adapters, and for imports of com.bumptech.glide.l, switch them to Glide. The comment about setting the reservation time before the switch is unrelated, so I'll leave it alone. A check should confirm the letter drawable shows while loading and when the load fails, and that a loaded avatar is cropped to a circle.